The Configuration class has a few confusing local names. The setSupportedSampleRates parameter is misspelled "supportedSatmpleRates". A boolean read from the "pref_spectralFlames" preference is called spectralFlamesStr, as if it held a string. These misleading names slow readers down. The names should be clean and accurate, and behaviour, preference keys and public method signatures must stay exactly as they are.

This is a naming cleanup. It does not change any logic. In setSupportedSampleRates the parameter is spelled supportedSatmpleRates. The method only assigns it to the field supportedSampleRates when it is non-null and non-empty. Once the parameter is spelled correctly it shares the field's name, so the assignment has to keep the explicit "this." qualifier to reach the field, and the code already has it. In the preference-loading code, the value from prefs.getBoolean("pref_spectralFlames", false) is a boolean, but it sits next to locals such as waveformColorStr and displayModeStr that really are strings. The "Str" suffix suggests a parse step that never happens. I'm calling it storedSpectralFlames because it holds the persisted value that is later copied into the spectralFlames field. Just naming it spectralFlames would shadow that field, which is why I'm not doing that.

The method name and the preference key strings stay the same, so callers and saved settings are untouched. Alongside this I'm renaming BitReverse to bitReverse in FastFourierTransform, to follow Java method naming. It is private, so only its own call sites need updating. A test would only confirm that setSupportedSampleRates still ignores null or empty lists and that the spectral flames flag still loads from preferences.